When a modem connection through JSocketClient.executeModem fails or ends, the COM port stays open. A refused dial leaves the port busy, so later attempts on the same port cannot open it. Whatever the outcome, the port should be free again after the call returns.

Right now executeModem creates the DasModem inside the try block as a local. It dials with connect, then wraps the modem in TransferCom and DasJSocket. Cleanup only closes the socket, and only when the socket is non-null. If connect throws, as on a refused call, no socket exists and nothing closes the modem. Even after a successful run, the socket only closes its modem once it counts as connected, and a dialled socket apparently never reaches that state. So in both cases the port leaks.

I will move the modem variable out of the try block. After the socket cleanup, I will close the modem whenever it is non-null, with its own catch so one failed close doesn't hide another. I'd rather not change DasJSocket's connected logic, because other paths probably rely on it. I'll write the reason as a comment at the new close. The test should make the modem peer answer REFUSED, check that isInvokeError comes back, and then open and close a new DasModem on the same port to show it is free.